The product description edit screen no longer builds against the current shared UI components. The title bar, the rich text editor and the confirm dialog have changed how they take callbacks, text and show calls, and this fragment still uses the old forms. Update it so the screen works exactly as before. It should still load the saved description, route back, left-icon and text-change events through one shared flag, and show the confirm dialog with a Confirm button. Other product and customer screens are being moved over in the same way.

Right now the fragment passes callback objects straight to the title bar's right-click setter, the editor's text-change setter and the dialog's `leftClickListener`. It reads `richEditView.richEditorNew` as a property, calls `setHtml`, and sets `rightTextStr` before calling `dialog.show(context)`. Those components now seem to expect Kotlin function types for callbacks, a `rightText` property and `showFromContext`. The editor now exposes a `getRichEditorNew()` call and an `html` property. So the fragment has to match.

For the callbacks I want to keep the existing dispatch classes: `DispatchAction`, `MultiActionCallback` and the listener type. Other code probably shares them, so I pass bound `::invoke` references instead of rewriting each one as an inline lambda. That keeps the behaviour in one place and makes the fix a call-site change. The left icon and back-press handlers still get `DescriptionEditCallback` instances that share `showBigVideoDialog`, so those two paths keep one flag. The gift card create fragment needs the same `rightText` and `showFromContext` change, and the SKU attribute and customer dialog code need similar renames. I'm also making `productEditVm` internal rather than private. The helper callback classes that live outside the fragment probably need to reach the view model through the fragment reference they are given.

Behaviour to keep: the 12-pixel horizontal padding on the inner editor, clearing the first child's background, a null `defaultDescription` still loading as an empty string, and the dialog's "content" bundle argument. A test should open the screen with and without a saved description and check the editor content. It should check that the left icon and back press both go through the shared flag. It should also trigger the confirm dialog and check that its right text is the Common_Confirm string and that a left click reaches the original listener.